In WXPopupFragment, the popup's sliding-closable container and the inflated popup view get their layout params from the bare literals -1, -1. A reader has to know that -1 means "match parent" to see that both should fill their parent. The wanted outcome is the same full-size layout, written so the intent is clear on sight.

When the fragment builds its view, it gives mClosableFrameLayout a ViewGroup.LayoutParams of (-1, -1). It then adds the view from initView to that frame with another (-1, -1) params object. The nearby comment explains why: initView inflates with a null parent, so the root's own params are lost and full-size ones are supplied here. That comment already says the intent is "full size", but the literals hide it. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant keeps the runtime behaviour exactly the same while making the code match what the comment says.

I'll keep this to a readability change. I'm not switching to FrameLayout.LayoutParams or moving the params into the inflation call, since that would touch initView and could change measuring. The drag settings, the sliding close mode and the close listener stay as they are.

No behaviour changes, so no new test is needed. An existing check that the popup fills its container and still closes by sliding should keep passing.